When the login file cannot be written, for example because a directory sits where the .mxs file should go, the save still reports success, so the "Continuar como" screen closes as if the login were stored. A missing login directory also crashes lookup instead of meaning "no file". Failures should be reported and the screen should stay open so the user can retry.

Right now the save routine catches any exception, shows a Toast with the exception text, then falls through to `return true`. Every caller therefore treats a failed write as a success. I want the catch branch to return false so the caller can react. The Toast stays as it is. The calling activity probably also needs to check the result, show a proper "could not save" message and avoid finishing; that lives elsewhere and still needs a look. A test should delete the target file, put a directory at that path, press continue, and assert both that the message appears and that the activity is not finishing.

While I'm in this file, I'm fixing a few other things. `getArquivoLoginComPackageName` uses `listFiles()!!`, which throws when the directory doesn't exist or can't be listed. Since the function already returns `File?`, returning null there fits better than crashing. The MediaStore insert puts ".mxs" as `MIME_TYPE`, which is not a MIME type, so I'm using "application/octet-stream". The image write opens a `FileOutputStream` and never closes it if `write` throws, so I'm wrapping it in `use`.